ApiHolder (the Bing API) and AppState (the Picsum API) each build their own HTTP client with the same disk cache, user-agent header and one-shot "force a network fetch" behaviour. They also write downloaded responses to a file the same way. The copies can drift apart and any fix has to be made twice. Both holders should share one definition and keep their current behaviour.

Right now each holder's init builds an OkHttpClient with a Cache of CACHE_SIZE in cacheDir. An interceptor sets the User-Agent header. If that holder's own flag is set (forceReload in ApiHolder, refreshRequested in AppState), the interceptor clears the flag and sets CacheControl.FORCE_NETWORK. Both classes also define saveFile as Observable.create(MultiTaskHandler(0, response, output)) mapped to File, and each has a private CACHE_SIZE. The only real difference is which flag is read. So I'm moving the client builder and the save logic into top-level functions in the api package, and the cache size becomes a private file constant there. The flag stays inside each holder and goes in as a lambda that reads it and resets it, so the function can take a flag from either holder.

The lambda has to keep the read-then-clear order. Only the next request bypasses the cache, and later requests use it again. saveFile keeps its public signature and just delegates, so callers don't change. Each holder can drop its now-unused okhttp and MultiTaskHandler imports. AppState still uses OkHttpClient for its cacheDirHolder field, so it keeps that import. A test should check three things: the User-Agent header is sent, a raised flag gives exactly one forced-network request and then clears, and saveFile still writes the body and emits the output file.